On the analog clock editing screen, pressing Apply does not keep the chosen face. It acts like Back and restores the earlier setup, the same way Cancel does. Apply should save the chosen face and then leave the screen. This must work the same way whether an interstitial ad is shown first or not. Right now the button does the opposite of its label, and users lose their changes.

Today the ll_apply click listener has two outcomes. When ads are enabled, it shows mInterstitialAd if one is loaded and calls onBackPressed if not. In every other case it calls onBackPressed directly. The interstitial's onAdClosed also calls onBackPressed and then requestNewInterstitial. onBackPressed is documented as doing the same restore as AncClockCancel. So every Apply path ends in a cancel-style restore, and nothing is ever saved. That is the bug. The comments above the listener even describe onBackPressed as the shared exit.

I want every Apply path to end in AnaClockApply instead. In the listener I can pass the clicked view v. In onAdClosed there is no view to hand over, so I pass null. That means I have to check that AnaClockApply never dereferences its View argument. I also have to confirm that it finishes the screen after saving, because the new comments promise that it saves and leaves. Changing onBackPressed itself to save would be wrong. Back and Cancel should keep restoring, and only Apply should commit. The order in onAdClosed stays the same: the screen is left first, then the next ad is requested.

The comments need to match the new behaviour. The listener comment and the ad-setup comment should say "saves and leaves", and the onBackPressed doc should no longer claim it ends the apply and ad paths. Tests should cover three cases. With ads disabled or not loaded, Apply persists the face and closes the screen. With a loaded ad, the save happens only after the ad is closed. Back still restores the previous state.